The settings dialog handler still calls the old, unclear helpers: `j()` to get the activity, `switchPage`, `goBack`, `setError` on the name field, and `ApiClient.newRequest` with `viewModel.context`. The rest of the settings and account code now uses the project's clearer names, so this handler falls out of step and probably stops compiling. It should be brought in line while behaving exactly as it does today.

This observer handles two things. The first is the nickname error message, where null clears the error. The second is a "done" flag: when it is true, it takes the fragment's activity as a `BaseActivity` and switches to page 0, unless there is no activity. On the dialog side, choice 0 dismisses the dialog and leaves the page. Any other choice dismisses it and re-sends the "Identity/member" request, with an empty JSON body and a `PhoneCheckCallback` using code 19. The sibling listener is moving to `getActivity()`, `openHomeTab`, `finishActivity`, `civEmail.showError`, `viewModel.request` and `UrlUtil` with `getApplication()`, so I follow the same names here. The name field becomes `civNickname` with `showError`. `ApiClient.newRequest` becomes `UrlUtil.createRequestType3` with an explicit `true` as the last argument. I still need to check that this matches the old default, because otherwise the retry request would go out differently.

Everything else stays as it is. Null and false handling, the null check on the activity, the order of dismissing before acting, and the request path and callback are unchanged. I have to confirm that `showError(null)` still clears the error the way `setError(null)` did. A test should cover three things. A null message clears the nickname error. A true flag opens home tab 0, and the page switch is skipped when there is no activity. The retry choice sends an "Identity/member" request with a `PhoneCheckCallback` using code 19.